Several Robolectric test classes each repeat the same stored-session sign-in from the launcher, and some repeat the same tap helper. The copies have already drifted apart. Only one of them resets Butter Knife's click debounce, and they differ in step order. Tests should get one shared, consistent way to sign in and tap so they behave the same and stay easy to maintain.

Today DealsListTest.signIn marks the tutorial as seen, then writes the connected flag, mail and password through PreferencesUser. It launches, follows the dispatch activity, and casts the result to MainActivity. NearbyDealsTest, StoreProductsTest, OrdersCartTest, PaymentCardsTest and AccountProfileTest carry near-identical copies. PaymentCardsTest writes the preferences before the tutorial flag. Only AccountProfileTest reflectively re-enables DebouncingOnClickListener. That leaves its neighbours exposed when an earlier test ends right after a tap and the debounce stays shut. So I'm moving this into the AppRobolectric base as one helper, signInFromLauncher(mail, password). It returns the ActivityController, so the callers that need the controller keep it and the others call get().

The same goes for tap. StoreProductsTest, AccountProfileTest and PaymentCardsTest each perform a click and then idle the main looper. I'll keep only one copy and have PaymentCardsTest.click delegate to it. One detail: the AccountProfileTest copy asserts that performClick returns true, and the shared version should probably keep that check. With the copies gone, the now-unused Session, PreferencesUser, Activity and assertTrue imports go too. The existing suites should still pass unchanged. They matter most when run in one JVM, since the debounce state is static for the whole app.